The product detail fragment has fallen out of step with the shared helpers and interfaces it relies on, which other screens have already been updated to match. The SKU selection dialog's item-click callback now hands over a non-null string. The share dialog opened from this screen no longer needs the two trailing nulls passed today. View visibility is toggled through the older free-function helpers rather than the view extension form. The screen should build against the current shared code and behave exactly as it does now.

Today the fragment does three things that depend on shared code. When tvPay is tapped and the user is logged in, it opens ProductSelectSkuDialogFra and implements OnItemClick with an onItemClick(content: String?) override. Inside the callback it fills the bundle with the bean. In the share branch it builds a dialog whose last argument is an object literal that calls the WeChat share with binding.tvBeizhu's text and SHARE_MEDIA.WEIXIN, and then passes two explicit nulls before calling show(). Throughout the product-detail result handler it shows and hides views with visible(view) and gone(view) calls.

The shared pieces have moved. The OnItemClick contract on the SKU dialog now declares its content parameter as a non-null String, so a String? override no longer overrides it. The same kind of nullability tightening appears in sibling screens. GridImageAdapter's listener now takes View?. PushFahuoTypeDialogFra's callback now takes non-null phone, name and address. OkHttpUtils.postData's error slot receives {} where null used to go. The share dialog's constructor probably either gives those two trailing parameters defaults or no longer has them, so the explicit nulls should go. For visibility, the project's preferred form is probably now the extension functions on View. I still need to check whether the old free functions remain anywhere before relying on that.

I could keep the free-function calls if they still exist, but converting every call in this handler keeps the file consistent and avoids a partial mix. The conversion is purely mechanical: each visible(x) becomes x.visible() and each gone(x) becomes x.gone(). Nothing else changes. The owner check against MMkvUtils uid, the state branches "0", "1" and "2" with their images and the 该商品已下架 and 该商品已售出 texts, and the isbt and issp rules where only "0" hides the label all stay as they are. For the share dialog I drop the nulls rather than passing empty lambdas. Empty lambdas would only be right if the new signature had non-null required parameters, and I need to confirm which case applies before settling it.

The edge cases are mostly about ordering, which must stay intact. The owner check makes llPay visible for non-owners, and then state "1" or "2" hides it again. Any other state, including null, matches no branch and leaves the pay bar as the owner check set it and the sold label as it was. Because the state branches run after the owner check, the owner check does not have the last word. In fact state "0" makes llPay visible even for the owner. That matches today's behaviour, and this change must not alter the order. With the callback parameter now non-null, the bundle code can no longer receive a null from the dialog, so no new null handling is needed there.

Other call sites of OnItemClick, the share dialog constructor and the free visibility helpers elsewhere in the project probably need the same treatment. I'll search for them once this file compiles. The companion edits in FeiJiuDiandongFra, SparePublishFra, AuthFra and the Java order and report screens show the same reconciliation happening across the codebase.

A test should pin down the visibility outcomes. For a non-owner with state "0", llPay and tvYishouchu should be visible and gone respectively. For state "1" and state "2", the right image and text should show and the pay bar should be gone. Null isbt or issp should still show their labels. Selecting a SKU should still put the bean into the bundle, and the WeChat share should still fire with the remark text.